The lion Robolectric tests interfere with each other. A test that leaves a version dialog open stops every later test from seeing its own version dialog. The fixed 300 ms idle at the end of each test can end before that test's replies, image loads or background tasks have landed, and those then run during the next test's set-up. Dialog lookups take whatever dialog came last, so a leftover dialog from an earlier step or test can be picked up instead of the intended one. Each test should start clean and find the right dialog every time.

Today the base class resets the harness and the user info before each test and then answers the empty-list endpoints. After each test, settle() idles for a flat 300 ms. The helpers awaitRequests and awaitRequest wait on a request count and then idle another 300 ms. latestDialog() idles the main looper and returns ShadowDialog.getLatestDialog(). There are three problems. LionVersionService keeps a static isDialogShow flag, and one test that leaves a dialog open makes the service skip its dialog in every later test. A fixed time budget says nothing about whether Volley replies, image-loader work or AsyncTasks are done. And "latest dialog" depends on ordering, so any other dialog shown afterwards, or one left over, is the one returned.

In set-up I will reset isDialogShow to false through ReflectionHelpers. Changing the service to suit the tests is the other option, but resetting the flag keeps production code untouched. settle() will call Harness.idleUntilSettled(), which waits until both request queues are empty, the image executors and the AsyncTask pool are idle, and the main looper is idle, all on two checks in a row. Dialog lookup moves to Harness.showingDialog with a predicate. dialog(type, text) finds a showing dialog of that type whose title or message reads the given text. picker() finds the showing OptionsPickerView. A dialog is then picked by what it is, not by when it appeared. The old await helpers and latestDialog() go away, so every lion test that called them has to move to the new helpers or to Harness.idleUntil. The ShadowDialog import leaves this file.

Tests should check a few things. A version dialog still appears when an earlier test left one showing. Two dialogs shown one after another are each found by their text. A test whose requests are still in flight at its end does not spill callbacks into the next test's set-up. The version test should also destroy the service it starts, so its worker thread ends within the test.